The team screens (members list, profit log, channel page) call library helpers through cryptic short names like e_2, y, m, p and b, plus Java-style setters such as setNext. Nobody reading the code can tell what a line does without digging into the libraries. We want these call sites to use the libraries' readable, named API so the screens are maintainable, while refresh and paging behave exactly as before.

TeamMembersFragment reads its tab through a property delegate named e_2. It wires pull-to-refresh with y, which takes a block that calls refresh.m() and then onLoadData(true). It resets the paging cursor with adapter.setNext(""). None of these names say what they do. From context, e_2 supplies a String argument, y registers the refresh listener, and m ends the pull gesture. So I plan to use the descriptive equivalents: StringExtraDelegate for the tab, setOnRefreshListener for the listener, finishRefresh for ending the gesture, and Kotlin property syntax, adapter.next = "", for the cursor, since next is already read as a property in the teamMembers call. I am renaming calls only, not adding wrappers or aliases, because wrappers would just hide the unclear names under one more layer.

The same cleanup probably needs to reach the sibling screens. In TeamProfitActivity, b becomes dp for divider margins, and addDataPage becomes an extension called on the adapter. In ChannelActivity, p(Boolean) becomes finishRefresh(Boolean), and asResult's named callbacks become onFailure and onResult. Order matters: finishRefresh still runs before onLoadData(true), and the cursor is still cleared only when isRefresh is true. A test should confirm three things: a pull refresh ends the gesture, a refresh requests the first page with an empty cursor, and load-more carries on from the stored cursor with the right tab.